The live TV item no longer fits the media item contract. That contract now declares `timestamp` as a settable property, but the live TV item still uses explicit getTimestamp/setTimestamp methods. The class also depends on the project's own `parcel.ModelCreator` (an opaque `ModelCreator(29)`) and on `time.Timestamp`, which the rest of the video code is moving away from.

The live TV item should compile against the current contract and still survive being parcelled, with every field intact. Its `isPlaying` and `isReady` windows should keep meaning what they mean today.

Right now `LiveTVItem` builds its `CREATOR` through an unchecked cast of `ModelCreator(29)`, so it is not obvious how the object is read back. Its timing flags use the `time.Timestamp` helpers: `isPlaying` is `endTime.isInFuture() && startTime.isInPast()`, and `isReady` is `startTime.isInFuture()`. It exposes the playback position through a separate `setTimestamp(Long)` and `getTimestamp()`. `MediaItem` now declares `var timestamp: Long`, so those two methods no longer satisfy the interface. In Kotlin they would also collide with the accessors the property generates. The fix is to override `timestamp` as a property whose getter and setter go through `lastPlayedPosition`.

For time I will alias Joda's `DateTime` as `Timestamp`, so that the field types and constructor calls elsewhere in the class keep reading naturally. The checks then become `isAfterNow` and `isBeforeNow`. Both are strict comparisons against the current instant. That keeps the documented rule: playing only strictly between start and end, and ready only before the start.

For the creator, the class already has its own `writeToParcel` and `describeContents`. Rather than switching the whole class to `@Parcelize`, I will write an explicit `Parcelable.Creator` that reads the fields back in the order `writeToParcel` writes them. That keeps the writer as the single source of truth. The reader's pattern is as follows. Plain strings go through `orEmpty()` where the constructor wants non-null: id, uniqueId and displayName. Each of the following values is preceded by an int presence flag that equals 1 when the value is there. This covers the attachment, the rumble video, the start and end times, the channel id and the `pltvTimespan`. When the start or end time is absent it falls back to `Timestamp(0L)`.

The nested `MediaAttachment` and `RumbleVideo` are read through `parcelableCreator<T>()`, so both probably need to be Parcelize-backed; I still need to check that. Before trusting the reader I also need to check `writeToParcel` field by field, including the exact flag encoding. A single mismatch would shift every later read.

A test should round-trip an item through a `Parcel` twice: once with every optional field set, and once with all of them null. It should compare the two times as millis and confirm the nullable ints and longs come back as null. Further tests should cover `isPlaying` and `isReady` for a window in the past, the present and the future, and check that setting `timestamp` updates `lastPlayedPosition`.